The explorer page rows (place view, item rows, action bar) need a shared way to lay out a child at its own size, and one that takes a row's leftover width while staying vertically centred. Today only fill-width and centred-button parameters exist, so each view would hand-roll its own.

The layout constants class holds shared `LinearLayout.LayoutParams` instances. There is `PARAMS_FILL`, which is match-parent wide and wrap-content tall, and `BUTTON_PARAMS`, built by `centered()`. Nothing covers a plain wrap/wrap child. `PlaceView` needs exactly that for the text beside its icon on a centred line. Nothing covers a horizontal-row child that grows into the remaining space either. I will add a wrap/wrap constant and a zero-width, weight 1f, wrap-height constant whose gravity is `CENTER_VERTICAL`. These are shared instances like the existing ones, which is the pattern the class already follows, so no caller should mutate them.

The `LinearLayout.LayoutParams` constructor takes no gravity, so I set it in a static block. Static initialisers run in textual order, so the block has to sit after the field it touches. I also need to check that `Gravity` is imported in this file. The zero width only makes sense inside a horizontal parent. In a vertical one the weight would act on height instead, so the javadoc should say it is for rows. A test should pin down each constant's width, height, weight and gravity.